Node and collection helpers such as appending to lists, typed casts and lookups all sit in the catch-all CommonUtil class, spread across many unrelated files. Callers like ShapeElement's descendant and visible-child collection should use the dedicated node/collection utility class instead, so the helpers are grouped coherently and easier to maintain.

In ShapeElement, collectDescendants adds the element itself either before its children (pre-order, when includeSelf is true) or after them (post-order, when it is false), and it appends each child's recursive result. collectVisible appends every child that hasOwner(), and also that child's visible descendants when includeSelf is false. Every one of these appends goes through CommonUtil.appendTo. The same helper family is used throughout the codebase. I am switching to NodeUtils.appendTo, which other files are moving to as well. This is a straight rename. The traversal order and the includeSelf branching stay exactly as they are.

NodeUtils probably needs the same appendTo overloads as CommonUtil, one taking a single element and one taking a whole collection. I still need to check that the overload resolution picks the collection form for the recursive results. A test should check that the pre-order and post-order sequences from collectDescendants do not change, and that collectVisible still filters children by hasOwner.